The popup activities start their child popups with bare numeric request codes and then compare against the same bare numbers in onActivityResult. In the word edit popup these are 1071 for moving to a category, 1070 for changing the step and 1063 for the delete confirmation. Nothing ties a launch call to its result branch, so a typo or a renumbering in one place breaks the flow silently. The codes should have one shared, named home that every popup uses. Behaviour must stay exactly the same: the same popups open and the same branches handle their results.

Today PopupEditWord's confirm handler branches on edit_mode. For POPUP_MENU_MOVE it opens PopupSelectCategory with 1071. For POPUP_MENU_DELETE it opens a confirmation through moveToPopupActivity with 1063. For POPUP_MENU_STEP it opens PopupSelectStep with 1070. Its onActivityResult switches on those same literals. Category -1 means nothing moved and the popup stays open. A step falls back to 0. The delete extra defaults to true. The link between a launch and its case exists only because the numbers happen to match. PopupWordAdd, PopupCategoryManage and PopupSetting follow the same pattern with 1996, 1051, 1064, 1063 again, 1067, 1068, 1008, 1009 and 1010.

I want the codes gathered in the project's Definition class under com.pelrivik.wordbook.manager. Each file then refers to a name rather than a number. I could add private constants per activity, but then a code reused across screens, like 1063 for a delete confirmation, would be defined twice. Keeping them in one place also makes collisions easy to spot. The constants have to be static final ints with constant initialisers, because they are used as switch case labels. I'll keep the existing numeric values so nothing about routing changes. PopupEditWord and PopupCategoryManage can share one delete-confirmation name, since each activity only receives results for requests it started itself. PopupEditWord needs the Definition import. The other popup files need the same substitution on both the launch and the result side, and any remaining call sites elsewhere still need a look. Comments in PopupWordAdd still quote 1996 and 1051 by number, which goes stale once the literals are gone.

The result-handling logic itself, including the fallback defaults and the early return for -1, stays untouched. A test should check three things. Each edit mode launches the expected activity with the expected request code. A result delivered with that code reaches the matching branch. The constant values equal the old literals, so in-flight or external expectations are unaffected.